When the script form is confirmed, the import result goes through the view model's shared import state. The page has to watch that shared state to show busy, show errors and close itself. The form's own confirm should instead hand the name and URL to the page, and the page should run the import and react to that one import's outcome.

Today ConfirmScriptLambda reports a blank URL on the URL field. Otherwise it passes the name (the typed one, else initialName) to onNameChange and the URL to onUrlChange, then calls viewModel.importFromUrl(url, name) itself. The page uses a LaunchedEffect on importState, guarded by a submitted flag, to toggle loading, show ImportError messages and pop the route on ImportSuccess. That ties the page to shared view-model state that any import writes to. importFromUrl is changing to take an onResult callback and no longer touches importState, so the lambda cannot call it with just url and name.

So the lambda stops importing. After onNameChange, it sets loadingState to true, because nothing else marks the form busy now. Then it calls onUrlChange. The page's URL callback calls importFromUrl with the name it stored and its own result handler. That handler turns busy off, then either goes back or shows the message. A download failure arrives as Result.failure, so a test should check that a 404 reaches the callback. The class doc comment needs to say the page now does the import.